The shared library's listener and bean types are imported from scattered, inconsistent packages across the apps: `interfaces`, `callback`, `model`, `item`, `adapter`, `bean` and `d`. I want a single consistent location for each kind, so that imports agree everywhere, the code is easier to navigate, and every module builds against the same types.

This adapter imports `DataUpdatable`, `ItemCheckListener` and `OnItemClickListener` from `com.rallato.library.interfaces`, and `ClickableBean` from `com.rallato.library.model`. Elsewhere the same names come from `callback`, `item`, `adapter`, `bean` and even `d`. The library is being consolidated so that listener-style interfaces live under `listener` and `ClickableBean` lives under `entity`. That leaves these old imports pointing at packages that will no longer hold the types, so the file would stop compiling.

I'm only changing the import statements here. The class names stay as they are, so the rest of the adapter body needs no edits. I'm not keeping alias classes in the old packages: duplicates with the same simple name would bring back the confusion this cleanup is meant to remove. Every consumer has to move together, Kotlin files included. I still need to check that no stray reference to the old packages remains anywhere, and a full clean build of all modules is the real test.